The midlet's public screen fields carry misleading names. `menu` holds the mission briefing, `game` holds rank selection, and `settings` holds the About screen. Tests and code that read them say one thing and mean another, which makes the flow hard to follow. I want these fields renamed to say what each screen actually is, with behaviour left unchanged.

Main exposes a MenuState called `menu`, though its comment says it is the mission briefing. It also exposes a GameScreen called `game` (rank selection) and a SettingsScreen called `settings` (About). The test helper in Phone waits on `midlet.game` after choosing an aircraft and on `midlet.menu` after choosing a rank. It also reads `midlet.menu.codeChars` to find the briefing's cursor position and the three code digits. Read cold, those lines suggest the wrong screens. I'll rename the fields in Main to `briefing`, `rankScreen` and `aboutScreen`, and keep the types as they are. Renaming the classes would be a wider change than this needs.

Every reader has to follow the rename. That includes MenuCanvas's constructor parameter and its field, its push onto `scores`, the constructor wiring in Main and its Javadoc, NewGameTest, MenuTest and Phone. Other screens and files probably reference these fields too, so a full search is needed. The existing tests already cover this flow: aircraft selection leads to rank selection, then to the briefing and its code. They should pass unchanged apart from the names, which confirms nothing moved.